On the show detail screen, once the login and register buttons are hidden for one show (sales not started yet, for example), they stay hidden when a different show is selected, even if that show is open for booking. Separately, the seat plan page does not reliably appear in the web view after it is fetched. Both should work every time.

Right now the block that runs when showBean is non-null only hides the login and register buttons. Its comment already admits that nothing in this class shows them again. The first check hides them when dtSalesStartDateTime is after the current time. Once any of the three checks hides them, they stay GONE even after a later show would pass all three. The simplest fix is to set both buttons VISIBLE at the top of that block and let the existing checks hide them as before. That keeps each show's evaluation independent, and I don't have to touch the three conditions. A test should select a show before its sales start and then one that is open, and check that both buttons come back.

The seat plan HTML is fetched in code that probably runs on a worker thread, and wvSeatPlan.loadDataWithBaseURL is called directly from there. WebView calls belong on the UI thread, so I post the call through _Handler. I copy strSeatPlan and strHtml into final locals first, because the Runnable needs them. strSeatPlanHTML is still assigned right after, as it is now.